On a circle's detail screen, tapping a post's comment button opens a comment bottom sheet. If the device rotates while that sheet is open, the sheet does not come back as a usable sheet after the screen is rebuilt. It has lost the post it belonged to and the listener of the screen that opened it. What we want is that a rotation simply closes the open comment sheet, leaving the rebuilt circle screen in a normal state. We also want a test that keeps this behaviour in place.

The comment sheet, CircleBbsSheetFragment, is a BottomSheetDialogFragment built only through a constructor that takes the CircleDetailList and a BaseFullBottomSheetFragmentClick callback. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. The class has none, so restoration probably fails outright. Even with one, a restored sheet would have a null post and a null listener.

Passing the post through arguments would be the textbook fix, but the listener is a live object owned by the calling screen and cannot go into a Bundle. Re-wiring it after recreation would mean the activity finding the fragment by tag and re-injecting state, which is more than this needs. So I'm adding an empty public constructor so the framework can instantiate the sheet. In onCreate, right after setStyle, the sheet calls dismiss() when savedInstanceState is non-null. That check only fires for a framework re-creation, never for a fresh open from the comment button. Closing it is acceptable because the user can tap the comment button again.

The test builds Circledetail01Activity through an ActivityController with a circle passed as the "CircleItem" extra. It waits for one row in R.id.rv, clicks that row's tv_pinglun, idles the main looper, and asserts a fragment tagged "dialog" exists. Then it calls recreate() and asserts no fragment with that tag remains. The tag "dialog" is presumably what the activity uses when showing the sheet; that is worth confirming. I'm also extending the class Javadoc to mention this case.